On the word description screen, the "random bookmark" action always opens the same word, the first bookmark, rather than a random one. Users who keep many bookmarks expect it to shuffle through them, as the tablet layout should too. The screen also fails to line up with the shared history entry model, which holds a word and a vertical scroll offset. It still calls a few action-bar and drawer methods whose names are unclear. The screen should build against that model, keep back/forward scroll positions, hide its title and drawer indicator, and bookmark the current word from the menu.

Right now the bookmark-jump handler returns early while a lookup is loading. Otherwise it asks the word definitions for `getFirstBookmark()`, opens that entry if it is non-empty, and falls through to the else branch if not. So repeated presses always land on the same word. The tablet fragment's equivalent handler has the same need, and I am moving both onto a random pick from the word definitions so phone and tablet behave alike. The `TextUtils.isEmpty` guard stays, so an empty bookmark list still goes to the existing else path. I still need to check that the random lookup returns null or an empty string when there are no bookmarks, not throwing.

History navigation is the larger part. Going forward builds a `HistoryEntry` for the current word and stores `webView.getScrollY()` on it. It pushes that onto `RecentStore.history`, then reads the second recent node's word and scroll offset to restore. `pushWord` starts a new entry at offset 0. The jump path calls `history.addRecent` with the current entry's offset. All of these use scroll-position accessors that don't match the model class, which names the field `scrollY` next to `word`. `RecentStore` is being moved to `setWord`/`setScrollY` and `getWord` as well. Renaming the calls here to `getScrollY`/`setScrollY` is the direct fix. The value is taken from `webView.getScrollY()` anyway, so the name fits what is stored. I'm not adding a compatibility alias on the model, because that would keep two names for one field.

In `onCreate`, the screen calls `actionBar.u(false)` and `drawerToggle.j(false)`. Their purpose is unclear from the names. From context, one hides the toolbar title, which is already set to resource 0. The other turns off the drawer hamburger, since this screen shows back and forward buttons instead. I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDrawerIndicatorEnabled(false)`. The tablet activity is getting the same readable drawer call, so the two stay consistent.

The bookmark menu item currently passes `toggleBookmark(getSearchWord(), true)` into `setBookmarked`. I'm switching it to `addBookmark` with the same arguments. I still need to confirm that `addBookmark` returns the resulting bookmarked state as a boolean, so the menu icon keeps reflecting reality. I also need to see what the second argument means there. Other callers of the old accessor names, and of `getFirstBookmark`, probably exist elsewhere and need a search too.

Tests should pin down several things. With several bookmarks, repeated jumps should not always return the first. With none, the else branch runs and no word opens. Pushing a word records scroll offset 0. Moving forward restores the stored vertical offset of the second recent entry. Jumping with `pushJump` set records the current entry's offset in the recents store. After `onCreate`, the title and drawer indicator should both be hidden. The bookmark menu item should leave the word bookmarked, with the icon matching.